Our source calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension to print stack traces in catch blocks across the app, including AesHelper. That is a build-tool runtime class, not an API we should depend on. Exceptions should be logged through the standard Throwable method, with behaviour otherwise unchanged.

In AesHelper, both the encrypt and decrypt paths catch Exception and pass it to ThrowableExtension.printStackTrace, then fall through to return the input string. That helper belongs to the desugar runtime, and it is odd to reference it from application code. The class has to be on the compile classpath for these files to build, and it ties our code to a tooling detail. The plain e.printStackTrace() does the same job for our purposes, so I swap each call and drop the now-unused import.

This is not a one-file fix. The same pattern appears across the project: activities, adapters, attachment parsers, HttpHelper, MobileContactLoader, ViewPagerScroller and others. Some use the fully qualified name inline instead of an import, so a search for the bare class name plus the package string should catch every occurrence, including ones in files I haven't opened yet. Control flow stays identical. Catches still swallow the exception and return the same values, so no test should need to change. The real check is that the project compiles with no remaining references to the desugar package.